The HUD icons named "heart", "armor", "food" and "bubble" all resolve to the same whole icon sheet, so a caller can't tell them apart and drawing any one of them shows the full sheet, not the wanted symbol. Each name should resolve to its own single icon texture so each draws correctly.

At the moment the static block in MinecraftIcons puts the same identifier, minecraft:textures/gui/icons.png, under four keys: heart, armor, food and bubble. A comment there already admits the identifier alone can't tell them apart. Anything that looks up one of these names gets a texture that covers a whole sheet. Unless the caller also passes UV offsets, and the map carries no such data, it draws the wrong thing. The item entries work because each is a standalone texture. A per-name UV table would mean carrying region data that no entry here holds, so I'd rather point each name at its own single sprite file under textures/gui/sprites/hud/: heart/full.png, armor_full.png, food_full.png and air.png for bubble. That turns each name into a full-texture draw, like the item entries.

These sprite paths probably hold only on game versions that lay out the HUD as separate sprites. The draw code that uses these identifiers still needs a look, in case it assumes sheet coordinates or a size taken from the old sheet. A test should check that the four keys resolve to four distinct identifiers with exactly these paths.